The main mod class declares its registry fields with fully qualified names even where the short name already works in the file. DeferredHolder, DeferredItem, BlockEntityType and MapColor are written out package by package, so the declarations wrap badly and are hard to scan, and one file spells the same type in two different ways. Other classes have similar clutter, including imports nothing uses and inline qualified names. The code should read consistently with short names where they resolve, with no change in what gets registered or how anything behaves.

The registration class already uses the short DeferredHolder for the creative tab fields such as MATERIAL_BLOCKS_TAB, and it uses DeferredRegister, DeferredItem and DeferredBlock unqualified elsewhere. Yet most holders, including RADIATION_DOSE, the geiger and reactor sound events, ALARM_SOUNDS, the radiation mob effects, every menu holder and every block entity holder, spell out net.neoforged.neoforge.registries.DeferredHolder in full. Some DeferredItem fields, like REACTOR_PATTERN, EMPTY_CANISTER and UF6_CANISTER, also carry the package prefix, though nearby fields do not. The block entity holders repeat net.minecraft.world.level.block.entity.BlockEntityType twice per declaration and once more in the Builder.of call. The result is long lines that bury the one thing that matters, the type argument.

The cause is simple. Names written inline and never imported. This is a pure readability cleanup, and the test is that the compiled meaning stays the same. Every field keeps its name, registry id, supplier, generic arguments and visibility. I only shorten the type references.

DeferredHolder already resolves, since the short form compiles for MATERIAL_BLOCKS_TAB. The same holds for DeferredItem. BlockEntityType and MapColor each need an import, unless the file already has one, and I'll check. I could have added a wildcard import or imported everything, such as MenuType, SoundEvent, MobEffect and ResourceLocation, but I'm keeping this small. I'm shortening only the types whose qualified forms cause the worst repetition. A wider sweep would make the change harder to review and would risk name clashes. For example, Item and Items sit next to our own item types, and the reactor package has its own classes with generic-sounding names. MenuType and SoundEvent stay qualified here for now.

For edge cases, I need to make sure no short name is ambiguous. If any class under com.valnoro.resourceoverhaul is named BlockEntityType or MapColor and is visible without an import, the import would still win, but the code would confuse readers. I doubt such a class exists, but it's worth a grep. The ALARM_SOUNDS raw array creation with @SuppressWarnings("unchecked") keeps its raw form. Only the spelling changes, so the warning suppression is still needed and stays put. Generic wildcards like BlockEntityType<?> carry over unchanged.

Elsewhere, the same tidy-up applies where I come across it. HazmatArmorItem imports Item without using it, AlarmBlockEntity imports BlockEntityType needlessly, and a menu class imports MenuType it never references. Those unused imports go. NuclearReactorScreen has inline qualified names for PoseStack.Pose, ItemStack and Component. Those become short names, and I'll confirm each one is imported or gets an import there. I'll build the whole project afterwards, because removing an import that turns out to be in use only fails at compile time.

Verification is mostly compilation plus a launch. A successful build shows every short name resolves to the type that was spelled out before. A quick run checking the registry contents should show identical ids for the block entities, menus, sounds, effects and attachment. That covers reactor_casing, nuclear_reactor, alarm, the geiger sound ids and radiation_dose. The creative tabs should list the same items. No behavioural test is needed, but a registry snapshot comparison would pin down that nothing shifted.